The callback classes around PlaysFragment have generic names like PlaysActivityResultCallback and handleActivityResult, and parameters named obj. Nobody can tell which launcher result they handle. Names should describe what each one does, here importing a file, so the fragment code can be read and maintained.

Today PlaysActivityResultCallback receives an Object, casts it to ActivityResult, and hands it to PlaysFragment.handleActivityResult with the fragment it captured. Its sibling does the same for handleSecondActivityResult. "First" and "second" say nothing about purpose. This one serves the file-import launcher, so I rename the class to PlaysImportFileResultCallback and the target to onImportFileResult. The constructor parameter becomes fragment and the callback argument becomes result. The Javadoc changes to match but keeps its warning that the cast only holds when the callback is registered for ActivityResult outputs. Behaviour stays the same: it is still the same cast and the same static forward.

I could leave the classes alone and only add comments. But the names show up at every call site, so renaming is the better fix. The rename has to reach the static method in PlaysFragment and the place where this callback is registered, probably where the fragment sets up its launchers. The sibling callbacks, the click listeners and the QR callback get the same treatment at the same time. A compile is the main check. A test could confirm that a result from the import launcher still reaches onImportFileResult.